Several screens call the current user's level and sex helpers by one-letter names, `a.z()` and `a.c()`. This makes the gift, sticker, comment and invisibility logic hard to read and review. The helpers should get descriptive names, and every call site should use them. Behaviour must not change.

In the gift board dialog, two places compute a level the same way: when `User.get().isMale` is true, they take `com.netease.htprotect.u3007ou30070Ou30070O.a.z()`, and otherwise `User.get().me.redLev`. The first is in the item-level check, and the second is in the send-button countdown path. Neither the name `a` nor `z` says that it returns a level, so readers have to trust the nearby comments. Other callers have the same problem with `c()`, which is used as the sender's sex.

I will rename the holder and both functions once, to `CommonHelpers.userLevel()` and `userSex()`, and update every caller. I prefer this to adding local wrappers in each file, which would copy the unclear call many times. The male/non-male branching, and the `== 1` checks elsewhere, stay exactly as they are. Files that import `a` directly need their imports switched. The Java caller in `GroupChatPresenter` still needs a look to confirm it resolves the static call the same way. The main checks are that the build compiles with no leftover references and that the chosen level is unchanged for male and non-male users.